The push service's binder keeps the foreground process name, the process pid, and the poll URL and data it is given, but nothing ever reads them back. Those calls should keep returning true and stop holding on to the values. The push service tests should also be cut back to the due-notification and cancellation scenarios. Right now they check the setters, binder identity, same-id replacement and stopping on request.

In QdPushService, the binder's setForgroundProcName, setForgroundProcPid and setPushPollRequestUrlString each copy their arguments into private fields and return true. Those fields are mForegroundProcName, mForegroundProcPid, mPollUrl and mPollData. None of the binder methods I'm touching reads them, and I will confirm with a project search that nothing else does. I'll delete the four fields and leave each setter as a bare return true. Callers still get the same answer and the interface signatures stay the same, so no client needs to change. The other option is to keep the fields for some future reader, but that just keeps unused state alive.

PushServiceTest should match. In dueNotificationIsPostedAndOpensTheGame, the last three assertions call the setters and check for true. With no stored state behind them, those assertions only confirm a constant, so I'll drop them. The assertNotSame(binder, remote) check at the top is about how the test is wired, not about how notifications behave, so that goes too, along with its now-unused static import.

I'm also removing laterScheduleWithTheSameIdReplacesTheEarlier and serviceStopsOnRequest, which narrows the file to the due-notification path and the cancellation test. This does leave same-id replacement in mScheduled and stopNotificationService without coverage here. I should check whether anything else covers them before settling on this. The remaining tests still need to pin down that nothing posts before the delay has passed, and that the notification's content intent opens X3DGameActivity with FLAG_ACTIVITY_SINGLE_TOP.